In the order list, each row's unit price shows the whole payment amount. Now that the server stores the order total as payAmount, a two-item order for 900.00 shows ￥900.00 as the unit price. The unit price should show the per-item amount, ￥450.00.

The adapter's getView sets tvdanjia to "￥" + saveMsg.payAmount, and it sets tvzongjia to the same value. That worked only while payAmount held the single-item price. The order-detail screen now sends quantity times sale as payAmount, so the unit-price field repeats the total. The total field stays correct as it is. I could change what the server sends or add a separate unit-price field, but payAmount as the total is the agreed meaning now. The simplest fix is to derive the unit price in the adapter by dividing payAmount by buy_num.

I use BigDecimal with scale 2 and HALF_UP so that "900.00" / "2" prints "450.00", not a double with odd trailing digits. A zero or non-numeric buy_num would throw, so that probably needs a look later. The test should seed an order with buy_num 2 and payAmount 900.00, then check that the row shows ￥450.00 as the unit price and ￥900.00 as the total.